The file lookup helpers in FileDao are named by employee id (existsByEmployeeid and its aadhar and pan variants), but they take and query a member id. The names should say member id, so callers are not misled about which identifier to pass.

FileDao has three existence checks. existsByEmployeeid, existsByEmployeeidAndAadhar and existsByEmployeeidAndPan each pass a memberid to fileRepository.existsBymemberidforfileAndPancardAndAadhar with a fixed pancard/aadhar pair: false/false, false/true and true/false. The parameter is already memberid, and the caller in MemberServiceImpl passes model.getMemberid(). Only the method names say "Employeeid", which is a leftover that suggests a different identifier. The same naming cleanup is happening in other DAOs and services, where parameters are being renamed to chitgroupid or chitid to match what they actually hold.

I will rename the three methods to existsByMemberid, existsByMemberidAndAadhar and existsByMemberidAndPan. I will leave the bodies and the flag pairs untouched, so behaviour stays the same. The three calls in MemberServiceImpl must be updated. Any other callers of the old names still need a search across the project, because the old names will stop compiling. No new test logic is needed beyond the code compiling. An existing test can still check that each method maps to the right pancard/aadhar combination.